The binding classes, TabBinding among them, depend on the unclear helpers s7.a_2 and s7.b_2 for their interface and child-view lookup. They should use the standard androidx.viewbinding ViewBinding and ViewBindings types, so the bindings read plainly and work with code that expects the standard contract.

Today TabBinding implements a_2 and finds its TabLayout through b_2.a(rootView, id), casting the result. If the result is null, it throws inline with the shared "Missing required view" message. The names a_2 and b_2 are unclear. From how they are used, they probably match the androidx ViewBinding interface and ViewBindings.findChildViewById. Keeping a private pair of lookalikes means callers expecting ViewBinding cannot take these classes. So I swap the two imports, the implements clause and the lookup call. I do not add a wrapper or keep an alias, because either would leave the unclear names in place.

The same swap has to happen in every binding: FilterTabBinding, CategoryTabsBinding, HomeBinding, CallOutBinding and any others that still import from s7. The existing behaviour should stay: the null check, the exception text, and the cast to TabLayout. A test should bind a layout that has the tabLayout ID and get a non-null TabLayout back. It should also confirm that a missing ID still throws NullPointerException naming that resource.